Our input and display views load their typefaces through a home-grown FontLoader helper. Its entry points are named inconsistently across the codebase (loadFont, load, getFont), and some views import it from different packages. We want every custom view, including the password field, to resolve font resources through the standard AndroidX path. That way font loading behaves the same everywhere and the in-house helper can eventually be dropped.

In PasswordField2 there are three typeface calls. The first sets the edit text's font from getFont() when it is non-null. The second sets the TextInputLayout's typeface from getFont() again, but only outside isInEditMode(). The third is in setBoldText, which picks between two hard-coded font resource ids, 2131296264 and 2131296256. All three go through FontLoader.loadFont. Other views call FontLoader.load, FontLoader.getFont or FontLoader.loadFont, and some import it from fonts and others from app.fonts. I'd like to stop guessing which variant does what. ResourcesCompat.getFont(Context, int) takes exactly the same arguments, so each call swaps over directly and the import changes to androidx.core.content.res.ResourcesCompat. I considered consolidating FontLoader instead, but that would keep a wrapper the framework already supplies.

I keep the edit-mode guard as it is, because the comment notes that font loading may not be available in the layout preview. One edge case is a missing resource, which probably makes ResourcesCompat.getFont throw rather than return null. I should check whether FontLoader quietly tolerated that. The same swap is needed in FormInputField, PasswordField, RadioButtonPicker, the title/subtitle views and the other callers. A test should check that setBoldText(true) and setBoldText(false) apply the typeface from each of the two resource ids, and that a null getFont() leaves the typeface untouched.